The wallpaper fragments and loaders are full of redundant casts. They cast the inherited `binding` to its own binding type, and they cast `result.data` and its elements to the types they already have. This clutters the code and hides real type errors. The casts should go, with no change in behaviour.

In StaticWallpaperTabFragment, both `onActivityCreated` and `onMessageEvent` declare a local `binding` that re-casts `this.binding` to FragmentStaticWallpaperTabBinding. The class extends MYBaseFragment parameterised on that binding type. So the inherited `binding` is probably already typed as FragmentStaticWallpaperTabBinding, which would make the local shadow and the cast pure noise. I still need to confirm the base class exposes `binding` with the generic type and not a plain ViewDataBinding. If it does, I can drop the locals and use the property directly. The rest of each method keeps referring to `binding`, so nothing else needs to be renamed.

The same pattern turns up elsewhere, and I'm fixing it alongside. LiveWallpaperDetailsFragment casts `binding` before each `vpIconDetail` call. StaticWallpaperContentsLoader casts `result.data` to `PageResult<*>` and each element to StaticIconInfo, even though the parameter is typed `HttpResult<PageResult<StaticIconInfo>>?`. Dropping those runtime-checked casts lets the compiler do the checking. The build compiling cleanly is the main test. A quick run of tab switching on a MessageEvent, where 7 maps to page 0, should confirm behaviour is unchanged.